The PDF preview renderer calls the PDF library through names that are unclear (a bare `b_2` import and single-letter methods like `d`, `a` and `n` on the core). It is hard to tell what each call does, and the preview activity still refers to `PdfCore` instead of `PdfRenderer`. Page previews should keep working, but with readable, documented library calls.

Today `PdfRenderer` opens its document once, at construction, through `b_2(file).a(context, pdfCore, password)`. It reads the page count with `pdfCore.d`, closes with `pdfCore.a`, and opens a page with `pdfCore.n` before calling `renderPageBitmap`. These names are unclear. `a` even appears twice for unrelated jobs, once to create the document and once to close it. So nobody can check whether a call is right without looking inside the library. I am switching to the library's named API: `FileSource(file).createDocument`, `getPageCount`, `closeDocument` and `openPage`. The behaviour stays the same. The document is still opened once and closed only in `close()`, and rendering still starts at (0, 0).

The `FileSource` import from the pdfviewer package has to resolve, so the build dependencies probably need a look. `PdfPreviewsActivity` has to import and build `PdfRenderer` instead of `PdfCore`. A test should open a known PDF and check that `pageCount` matches the file. It should render one page into a bitmap, confirm that `close()` runs cleanly, and cover a password-protected file.